frmMeteo and the frmProdotti forms carry dead code. They build throwaway objects that are overwritten right away, and they keep row counters that are incremented but never read. This clutters the handlers and combo loaders and draws unused-value warnings. The cleanup should not change behaviour.

In frmMeteo, jBtnAggiornaActionPerformed creates a ComboItem(null, null) and then replaces it with the cast of jCmbCat.getSelectedItem(). The combo-loading loop also keeps an int r that it increments per row and never uses. The frmProdotti forms repeat both patterns, and also build a MyTableModel only to reassign it from jTblProdotti.getModel(). I'll fold each declaration into its real assignment and drop the counters. That leaves no extra allocation and no unused local. I'm not adding a null check on c here. That would change behaviour beyond a cleanup, and one of the frmProdotti search paths already guards for it on its own.

There are edge cases to respect. In the frmProdotti handlers that return early when the model is not a MyTableModel, the declaration must move after that instanceof guard so the cast stays protected. The comments about ComboItem typing should stay next to the cast. A test should confirm that the combos still fill with the same items and that insert and update still use the selected key.